In the product detail screen, the field that holds the monthly installment amount from the fee query is called `money`. The response field is `monpay`, and `FengqiData` receives the value as its monthly payment. The generic name makes the instalment flow hard to follow. Rename the field so it matches the API's `monpay` concept, with no change in behaviour.

The activity keeps several strings that hold the result of the installment fee request: `money`, `fee`, `fwf`, `first` and `divider`. When the fee response succeeds, `money` is set from `fee.monpay`. Later `commit()` passes it into the `FengqiData` constructor in the slot between `first` and `fee`. The other fields already echo their response names (`fee`, `fwf`, `first`), so `money` is the odd one out. When the contract data is built, it isn't obvious that this value is the monthly payment and not the price or a total.

I'll rename the field to `monpay`. I'll update its declaration, the assignment in the fee callback, and the `commit()` argument. The callback has a local variable named `fee` that shadows the field, which is why it writes `ProductDetailActivity.this.fee`. There's no local `monpay`, only `fee.monpay` reached through that local, so the plain `monpay = fee.monpay + ""` refers to the field. I still need to search the rest of the class for any other use of `money` so nothing is left pointing at the old name. The order of the `FengqiData` arguments stays the same, so behaviour doesn't change. A test only needs to confirm that a fee response's `monpay` still reaches the submitted `FengqiData` as before.